During the swing animation, the right arm of the DBZ trunks model moves wrongly. The head-pitch term is added to the arm's rotation instead of being subtracted with the main swing term. The arm should lift further the further down the head looks, as the comment describes.

In the swing branch, the rotation becomes `rightarm.field_78795_f - f8 * 1.2D + f9`. Because of operator precedence, only `f8 * 1.2D` is subtracted and `f9` is added back. The comment says `f9` should lift the arm more the further the head pitches down, measured relative to 0.7 rad and peaking at mid-swing. Since `f9` carries a negative factor on `head.field_78795_f - 0.7F`, adding it pushes the arm the wrong way relative to the swing term.

The fix is to group the two terms, so that `(f8 * 1.2D + f9)` is subtracted together. I could instead flip the sign inside `f9`'s definition, but that would make its formula disagree with the comment. Grouping keeps `f9` as documented. The yaw line and the `field_78808_h` line are unaffected. A test should pin down that when `head.field_78795_f` is above 0.7 at mid-swing, the right arm's x-rotation is higher than it is with the head at 0.7.